The shared album settings screen has no end-to-end coverage in the room jobs tests. A user reaches it from the album's menu and can copy the album link, change who may post through the link, rename the album, and leave the conversation. A regression in any of these would go unnoticed today. I want one test that walks through all four actions as a signed-in user would and checks both the server-side state and what the screen shows afterwards. The phone test driver may also need a way to pick an entry from a list dialog.

RoomJobsTest already signs in as Jane, has Joe create a "Trip" room and add Jane, and drives the UI through a phone helper. Existing tests cover things like the lightbox liker list, but nothing opens RoomSettingsActivity. Joe's account also has no email set, only a display name. I'm giving him one in the setup, probably because something in the room or settings flow displays or needs member emails. That still needs a check, but it costs nothing.

The new test opens Trip, uses the "shared_album_settings" menu, and asserts that the settings screen is in front. For "Copy link" I read the system ClipboardManager and compare the last path segment of the copied URI with trip.linkToken. This keeps the test independent of the host or path shape of the link. "Link access" opens a list dialog. The helpers I have seem to cover tapping text and answering dialog buttons, so I'm adding a choose method to Phone. It takes the latest AlertDialog from ShadowDialog, scans its ListView adapter for an item whose toString matches the entry, performs an item click and settles. If there is no dialog or no matching entry, it throws IllegalStateException with the entry name, so a wrong label fails loudly instead of doing nothing. The child index is offset by getFirstVisiblePosition so the right view is passed. After choosing "Anyone with the link can post", I check Rooms.linkAccess(...).getNonmembersCanPost() and that the label now shows on screen.

Rename uses a dialog with an EditText, id R.id.room_name. Going through the real dialog view seemed more honest than calling the rename API directly. I set the text to "Beach", answer "OK", and assert three things: Rooms.name returns the new name, the app returns to RoomActivity, and "Beach" is visible there. That return to RoomActivity is an expectation about navigation that the test pins down.

For leaving, I reopen settings, tap "Leave conversation", and confirm with "Leave". I assert that Jane's uid is gone from trip.memberUids, that MainActivity is in front, and that "Beach" no longer appears in the list. Together these cover the server state, the navigation, and the stale UI.